The parcel creator reads its nested field 1 through an opaque generic reader call that takes a packed argument array and two magic integer keys. That makes the read hard to follow and hard to check. Nested parcelable fields should be read through a clear, directly named call whose intent is obvious. The same cleanup applies to the other creators.

Today, when `getFieldId(header)` equals 1, `SdkTokenParser` builds an `Object[]` holding the parcel, the boxed header and `IxsafenAnalyticsImpltrack2.CREATOR`. It passes that array to `SafeParcelReader.write` along with the constants -1887150443 and 1887150445 and the header, then casts the result. Every other field id goes to `skipUnknownField`. The call's name says "write" while it actually reads, and the constant pair only picks the operation by a hidden dispatch. The comment calls it an "indirect reader entry" and explains nothing. I want to call `SafeParcelReader.createParcelable(parcel, header, CREATOR)` directly. It says what happens and it drops the array allocation and the boxing.

The same constant pair appears in many creators, so I am replacing it everywhere: SignInConfigurationCreator, TokenCreator, ResultCreator and others. Where the int pair stands for an int read, I use `readInt`, and where it stands for a byte array, I use `createByteArray`. The cast stays the same for parcelable reads. A test should round-trip a parcel that has field 1 set and one that has it missing, so the result is null, and should check that unknown fields are still skipped.